Picture buttons are still tied to the editor screen, but the tool panel now owns gift selection and the background image. Their click handler and sizing code also use unclear calls rather than the named scene2d methods. A picture button should report its selection to the tool panel, keep exactly one picture checked, and scale its images to 95% of the button size in height, preserving aspect ratio.

Right now PictureButton takes an EditorScreen. On touchUp it clears sticker checks, checks itself, and passes itself to setStickers and setBackgroundImage on that screen. The type test calls event.y(). createStyle sizes the drawables through a(s) and l(ratio), whose meaning is unclear. The comment beside them says size 100 with a 200x100 region gives s = 95 and ratio = 190, so s is meant to be the minimum height and ratio the width that keeps the aspect. I'll write these as getType(), setMinHeight(s) and setMinWidth(ratio) so the intent can be read. ToolPanel is taking over this work, and BrushButton and LetterButton are also moving from EditorScreen to ToolPanel and to the same named calls, so PictureButton should follow.

The constructor parameter becomes ToolPanel. The listener still clears the other checks before setChecked(true), so exactly one picture stays checked. The calls are now named for gifts: clearGiftChecks and selectGift, along with setBackgroundImage. I still need to confirm that ToolPanel provides all three and that every place creating a PictureButton passes a ToolPanel. A test should pin down two things. A touchUp leaves only the clicked button checked and sends it to the panel. A 200x100 region at size 100 produces a min height of 95 and a min width of 190 for both the up and down images.